In PlacementAction, the calls use opaque short static names (Observable.c and Placeable.PlacementScope.k) that hide what they do. They should use the readable public APIs for creating an Observable and placing Placeables inside a placement scope, so the intent is clear and maintainable.

PlacementAction.invoke branches on kind. For 0 it builds an Observable from a BitmapTilingOnSubscribe through Observable.c. For any other kind it takes p1 as a Placeable.PlacementScope, places first at 0, 0 and, when second is non-null, places it at x, y. All of this goes through the static helper Placeable.PlacementScope.k. The names c and k are unclear, and readers have to guess that they mean create and a relative place. I plan to call Observable.create directly and to use placeRelative as a member extension inside with(placementScope). That is the usual Compose idiom, and it keeps the null check on the second placeable.

The behavior has to stay the same: the same offsets, the same skipping of a null second placeable, and Unit returned. I still need to confirm that k really matches placeRelative and not place, because the two differ in right-to-left layouts. A test should check positions in both LTR and RTL, and should check that kind 0 still emits tiles.